The app update package builds its coroutine work on unclear single-letter helper types: a wrapper scope type, a short launch helper, and odd function and unit types. That makes the install-state forwarding hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines types directly, and behave exactly as it does now.

InstallStateForwarder keeps a scope typed p_2. For every install state, its a(...) method launches an InstallStateSender through t0_2.K(scope, 0, sender, 3). The trailing 0 and 3 probably mean "default context, default start", but that can't be read from the call. In startUpdateFlow, the callbackFlow scope also has to be wrapped in an anonymous object that implements p_2 and delegates to ProducerScope. That wrapper exists only to satisfy this field type.

I'll make the field and constructor take ProducerScope directly, so startUpdateFlow can just pass this. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should keep the behaviour the same: one launch per state update, in the held scope. InstallStateSender's field and constructor must move to ProducerScope<InstallProgress> at the same time, or the types won't line up. The other helpers move together too: ListenerRegistrationTask's a() becomes invoke(), FlexibleUpdateListener's j() becomes invoke(), and pa.h.a becomes Unit.INSTANCE. A test should confirm that each state callback still sends an update into the flow, and that closing the flow still unregisters the listener.